AnimatedPanel and FadingItem have had their state and animation accessors reworked, and DefaultValueProvider still relies on the old inactive-state query. It needs to read the panel's and item's state through the current API so the fallback-versus-UNSPECIFIED colour choice keeps working.

Right now DefaultValueProvider returns the fallback colour when the source reports it is not inactive, and Color.UNSPECIFIED otherwise. Mode 0 casts the source to AnimatedPanel and every other mode casts it to FadingItem. Both classes now expose their state as isInteractive, so I switch both branches to that call. I keep the negation, the cast-per-mode structure and the Color wrapping as they are. The sibling ValueProvider needs the same kind of update: it now reads progress.getPosition() on AnimatedPanel, and for FadingItem it reads alpha.getPosition() instead of a progress field.

I do not want a local helper that rebuilds the old inactive flag, because that would leave two ideas of panel state in use. Before I finish, I still need to confirm that isInteractive answers the same question the old call did and is not its opposite. The comment above mode 0 still speaks of "inactive", so it may need rewording. A test should pin down, for both an AnimatedPanel and a FadingItem, which state gives the fallback colour and which gives UNSPECIFIED.